Our chat screen lambdas call composables by passing a composer and a hand-picked changed-flags value through Updater.updateChangedFlags. That constant differs from call site to call site and is easy to get wrong. Call sites should go through one shared way of invoking composable content instead.

In the kind-0 branch, ChatHomeLambda30 casts subject to an ImageVector and argument to a click callback. It then calls StartItem(icon, value, extra, onClick, composer, Updater.updateChangedFlags(1)), which ignores the changed value the lambda itself receives. Related lambdas show the same shape with other constants: 1, 9, 385, or a captured value with the low bit forced on. Some of them carry comments explaining which value they always pass. Each call site has to know the composable's calling convention, and fixing the constants one by one would leave that duplication in place.

Instead I route every call through a single compose(composer) { ... } helper from com.lanmerix.skywire.ui, so the composable is called with only its real parameters. This file needs the import. The other kinds of this lambda probably need the same treatment, and I still have to look at them. A test should check that StartItem still renders the icon, value, extra and click handler unchanged when it goes through the helper.